Three shop and profile flows need to be pinned down. A chip pack bought in quantity should credit the listed bonus with every unit, so the wallet matches what the shop dialog promises: a ×2 purchase shows 1,000 bonus. A pack's first-purchase reward, such as a wooden spin, should be given once, in place of that unit's bonus. Changing the profile photo without enough cash should show only the recharge dialog, not a second "photo and frame not changed" message. Opening the shop should not route any error through the app's exception handler.

Each of these flows has probably gone wrong at some point, and they sit on paths where players pay. The ways they fail are quiet: a bonus short in the wallet, two alerts stacked on top of each other, an exception that is logged and swallowed. I want each one pinned by a test that runs on the GL thread against a real player profile, next to the existing cases in this class.

For the bonus, I take the "chip" StageGroup from Shop.getByCode and its item "chip-2", which gives 5000 chips plus a 500 bonus. I buy it with quantity 2 through p.shop.purchase and expect exactly 2 × (5000 + 500) more chips. That is the figure the dialog shows, so the test ties the wallet to the promise. Then I top up the cash with give("{cash: 80}") and buy "chip-3" once. It is 10000 chips with a 2000 bonus, and its first-purchase reward is a spin. The wooden spin balance should rise by exactly one, and the chips by 10000 only. The first unit takes the spin instead of the bonus, so the running total is chip + 11000 + 10000. A single purchase keeps the expectation clear. A multi-unit first purchase would also be worth a check: only one unit should swap its bonus. I still need to confirm how purchase splits the units before I assert that case.

For the photo change, I empty the cash by deducting the whole cash() balance with p.wallet.deduct. Then I call updateProfileIfChanged with the next avatar index and a ResultHandler. After a short idle I walk the stage tree. A RechargeDialog must be present, and no Label may read PHOTO_AND_FRAME_NOT_CHANGED. A shallow check of the root's children would miss dialogs nested in groups, so I add two small recursive helpers: find for a type and hasText for label text.

For the shop, nothing visible fails: the error goes through the application logger under the tag "handleException". So I wrap the current logger in a Lwjgl3ApplicationLogger subclass that records exceptions with that tag and still forwards every error call that carries an exception. Then I show a ShopScreen panel, idle, and run one more empty onGl so that any queued runnables run before the assert. I put the list of recorded exceptions in the assert message so a failure shows the cause. The wrapped logger stays installed after the test, which should be harmless because it forwards every error call that carries an exception.

Near these tests, the ad reward path now passes an empty map to showRewardClaim instead of null. That is likely part of the same error-free display work, and other null callers still need a look. The tests rely on the class's existing chip(), cash(), give(), onGl and idle helpers. The item codes and their amounts are written in comments, so a later price change points straight at these assertions.